The article screen code carries needless casts that make it noisier than it needs to be. The snack bar frame lookup casts its result to FrameLayout, and the posted page-selection callbacks are cast to Runnable. The casts should go, so the code reads cleanly and lint stops flagging them as redundant. Behaviour must stay exactly the same.

In onCreate I pass the result of findViewById(R.id.snack_bar_frame) to setSnackBarFrame through an explicit (FrameLayout) cast. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from setSnackBarFrame's parameter. That still needs a check, along with confirming that setSnackBarFrame takes exactly one view-typed parameter with no overload that would make inference ambiguous. In switchToStartingPage, both pager.post calls wrap their lambdas in (Runnable). post accepts a Runnable, so the lambda target type is already clear and the cast adds nothing.

Removing the casts is the smallest fix. Keeping them and suppressing the lint warning would leave the noise in place. Nothing else has to change. The conditions on startingArticleIndex and pager.getCurrentItem(), the setCurrentItem(startingArticleIndex, false) jump and the posted onPageSelected calls all stay as they are. A build will confirm that inference resolves. Existing pager tests should still show onPageSelected firing for index 0 and for a non-zero starting index, and the snack bar should still appear.